Pressing system back anywhere in the app leaves it, even from deep screens such as the language picker opened from settings, or the face camera opened from a contact on the friends tab. Back should instead return to the screen that opened the current one. It should leave the app only from the main screen's first tab, as users expect.

MainActivity already forwards key events to the screen shown, but it registers nothing with onBackPressedDispatcher. System back therefore probably falls through to the default handling, which finishes the activity. The screens already expose an OnBackPressedListener with a boolean onBackPressed(), so I can ask the fragment in android.R.id.content whether it handled back. I'll add a lifecycle-bound callback in onCreate. Screens that register their own dispatcher callbacks later are asked first, so this one sits beneath them. I prefer this to overriding the deprecated onBackPressed. When the fragment isn't a listener or returns false, I disable the callback, re-dispatch so the default runs (it leaves the app), and re-enable it.

Tests should pin down two paths. From the language screen, back returns to settings, the next back returns to the main screen without finishing, and a third back finishes the activity. From the contact face camera reached via the friends tab, back returns to the friends tab and does not finish. To share steps, I'll move opening the language screen into a helper in the hub test file and make its DeviceContacts provider internal.